When a property's lazily loaded cache fails to initialize while a statement is being added, the error is printed and the listener notification is skipped. However, the cached field on the object may be left holding a partial or stale collection. Later reads can then rely on a cache that was never fully loaded, and the object ends up out of step with the underlying model. After such a failure, the property should behave as if it had never been loaded, so the next access tries the load again from a clean state. This applies to every relationship property on IntersectionIdentifierImpl.

In IntersectionIdentifierImpl, each statement-added handler for a multi-valued relationship (containsZ, flooredZ_DASH_by, overlappedTime_DASH_by, metTime_DASH_by, below, after, invTangentialProperPart, metZ_DASH_by and the others) checks whether the cached field is null. If it is, the handler calls the matching init method inside a try. When a JastorException is thrown, the handler prints the stack trace and returns, so listeners are not told about the addition. What the handler does not do is reset the field.

The init methods probably assign a fresh collection to the field first and then fill it from the model. If that is right, an exception partway through leaves a non-null, half-populated collection behind. Every later null check then treats the cache as loaded, and no further load is attempted. That is the inconsistency I want to remove. Whatever the init method managed to do before failing, the field should end up null, so the "not yet loaded" state is restored.

The simplest fix that follows the code's own convention is to set the field to null in each catch block, right before returning. I could instead change every init method to build into a local variable and assign only on success. That would touch more code, though, and the lazy-null check already serves as the "needs loading" signal. Resetting in the handler keeps the recovery next to the failure handling, and it is the same across all properties. I'll keep the printStackTrace and the early return exactly as they are, so that listener notification is still suppressed on failure.

The same pattern runs through the sibling implementations. RegionIdentifierImpl, IdentifierImpl and the temporal interval class get the identical reset for their properties (meetsTime, before, finishesTime and so on), and other generated classes with this handler shape probably need it too. Those still need a look so the behaviour is uniform. I need to make sure each catch clears the field that matches its own init call, because these blocks are near-identical and an easy copy slip would null the wrong property. Assigning null when the field was already null is harmless.

A test should use a model or init path that throws JastorException during the cache load, then fire a statement-added event for one of these properties. It should assert that the field is null afterwards and that no listener was called. Next it should make the load succeed and fire again. It should check that the cache is rebuilt from the model and that the listener now receives the addition. Running this across a few properties, such as containsZ, metZ_DASH_by and below, would catch a mismatched field name.